When a new SeasonTheme value is added, HomeAgentTheme quietly renders it in Winter colors instead of flagging that it has no color scheme. Adding a season without its own scheme mapping should be caught when the code is built, not discovered later on screen.

When dynamic color is off, HomeAgentTheme picks a color scheme with a `when` over seasonTheme. It has branches for WINTER, CLASSIC, MATERIAL (which maps to the MaterialExpress pair) and the other seasons, plus an `else` that returns the Winter light or dark scheme. The existing comment admits the problem: a new season without its own branch silently renders in Winter colors. The `else` is what hides the gap, because with it present the `when` is always exhaustive.

I want to drop the `else` so the `when` is an exhaustive expression over SeasonTheme. Then adding an enum value fails compilation until someone writes its branch. I also want to rewrite the comment to say that. Keeping the fallback and only adding a lint or a runtime log would still let the wrong colors ship. The branches that remain should already cover every current value, but I should check the full enum to be sure. A test could walk SeasonTheme.values() and check that each season gets its own light and dark schemes and that none except WINTER falls back to Winter.